The store list misbehaves in two ways. Tapping the favourite icon while a layout change is pending can crash, because the row has no position yet. Running a new search can also change a store list that an earlier search has already published to the screen, leaving the visible list and the adapter out of step. Such taps should be ignored, and earlier search results should stay untouched.

In the click handler, `onClick` reads `getAdapterPosition() - headerCount` and indexes `stores` with it. While a layout change is pending, `getAdapterPosition()` returns `NO_POSITION` (-1), so the index is negative and `stores.get` throws. I'll return early on `NO_POSITION` at the top of `onClick`, before the switch, so every branch is covered. The other adapters get the same guard, which keeps the whole app consistent.

The filter has a related but separate problem. `filteredStores` is created once in the constructor and is cleared at the start of each non-empty search. Its comment says `publishResults` may make `stores` that same list. If so, the next search empties and refills the list the adapter is currently showing. That probably happens off the main thread and without any change notification. Copying inside `publishResults` would also work, but allocating a fresh list per search is simpler: a published list is then never mutated again. The path for a blank pattern still needs a look.

A test should do three things. First, filter, then publish, then filter again with a different pattern, and assert that the first published contents are unchanged. Second, check that a favourite tap on a holder with no position does nothing and does not throw. Third, confirm a normal favourite tap still passes the position minus the header.